SendContext and the other chat code that deals with image attachments still reach ImageSize through the placeholder package `unnamed`, rather than the chat network (komora) package where it now belongs. The SendContext serializer also points at a nested `ImageSizeSerializer` object when it handles the `size` field. That coupling is fragile and does not match how ImageSize is meant to be consumed. All users of ImageSize should refer to it in its proper home and use its standard serializer, so that sending an image with a filename and size keeps encoding and decoding the same way.

Right now SendContext imports ImageSize from `unnamed`, and its hand-written serializer code names `ImageSize.ImageSizeSerializer.INSTANCE` in four places. It is used once to encode element 1 (`size`) in `write$Self`, once in `childSerializers`, and twice in `deserialize`. The two decode uses cover the sequential path, which sets `seen = 3`, and the indexed loop, which sets `seen |= 2`. Because ImageSize is moving into `ua.midanor.b2c.feature.chat.besida.data.network.komora`, every reference to that nested object has to change as well. Its serializer is probably no longer reachable under that name.

I intend to get the serializer through `ImageSize.Companion.serializer()`, which is how a class with a generated companion serializer is normally accessed. That avoids relying on a particular named serializer object inside ImageSize. One alternative is to keep a named `ImageSizeSerializer` in the new location and only update the import. That would keep an extra public object alive just for this call site, and it probably breaks if ImageSize relies on its default generated serializer. The descriptor layout stays as it is: index 0 is `filename` and index 1 is `size`. The decode logic, including the `UnknownFieldException` on an unexpected index and the bit flags, needs no change.

Other places need the same import update. One file uses ImageSize alongside ImageUri, and `LocalMediaFactory` also imports it. Any remaining `unnamed.ImageSize` references in the project still need a check. A test should round-trip a SendContext carrying a filename and an ImageSize through the serializer, covering both sequential and indexed decoding. It should also confirm that the encoded form of `size` matches what ImageSize's companion serializer produces, so that payloads stay compatible.